The date picker goes wrong when a start/end range limits which months or days can be chosen. After changing the year or month, the selection can land on a value outside the new list. The label shown and the stored date can then disagree, and the stored calendar can end up in the wrong month. A preset date on a late day, such as the 31st, can roll into the next month. If the chosen dates fail to parse, the result handler still runs with bad values. The selection should always stay inside the allowed range.

Right now the month clamp only fires when `month.size() < MAX_MONTH` and `currentMon` is greater than `month.size()`. In that case it selects the last entry and sets `Calendar.MONTH` to `month.size()-1`. That only works if the list starts at "01月". When a start date trims the front of the list, say 05–12, the index and the month number no longer match. `currentMon` is also never updated, and a month below the first entry is never caught. The day clamp has the same flaws, except that it does update `currentDay`. It checks against `lastMonthDays` and `day.size()`, so a list that doesn't start at "01日" is handled wrongly, and a day below the first entry isn't handled at all.

My fix is to read the real first and last numbers from the list labels, stripping "月" or "日". I then clamp in both directions. When I clamp I select index 0 or the last index. I also write the clamped value back into `currentMon` or `currentDay` with `formatTimeUnit`, so later label-based `setSelected` calls still match. For months I set `DAY_OF_MONTH` to 1 first and then `MONTH` to the real month minus one. I prefer this to keeping the size-based test with a new offset added, because the labels are the real source of truth and the bounds drop out of them directly. The edge cases are a list that is cut at both ends, and a single-entry list, where first equals last.

Two related fixes come with this. First, where the selected date array is applied, `MONTH` is set while the day of month is left as it was, so a 31st rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before `MONTH` stops that, and the day is rebuilt afterwards anyway. Second, in the confirm path a `ParseException` is printed but `handler.handle(start,end)` still runs, so I return after printing. In the delayed runnable after a month change I also call `setTimeData()` after `dayChange()`. That probably refreshes the time columns against the new, possibly clamped, date, though I should check what it depends on.

A test should build a picker with a start date in mid-year. It should check that moving from a later year into the start year clamps a too-early month up to the first allowed month, and that `currentMon` and `selectedCalender` agree. It should do the same for days in the start month. It should check that presetting a date on the 31st of a month that is followed by a shorter month keeps the correct month. Finally, it should check that a parse failure does not call the handler.